The callback interface handed to WidgetController's setAirpodsListener is named as though it deals with wallpapers, even though it delivers lists of AirpodsWidget earbud styles. The interface should be renamed so its name says it is the AirPods listener. Callers and tests should read clearly.

Right now setAirpodsListener takes a WallpaperCallback. In the test earbudsStylesComeFromTheServersList, an anonymous WallpaperCallback implements onListLoaded, which gets an ArrayList<AirpodsWidget>, and onIndexSelected. The interface is really the AirPods widget listener, so the wallpaper name misleads anyone reading the controller or the test. I'm renaming the type to AirpodsListener and keeping the two method signatures as they are, including the wallpaperList parameter name, so this stays a pure rename.

I could add a new interface and keep WallpaperCallback as a typealias, but that would leave two names for one thing. Instead I'll rename the declaration and fix every reference. The interface declaration, WidgetController's setter and field, and any other implementers in the project still need a look, since any missed reference won't compile. In this test only the import and the anonymous object's supertype change. The test should still show that styles is filled from the loaded list after loadAirpodsWidgets.